On the My List screen, the row of filter chips fails. The item mapper it uses to get each chip's key and content type has nothing for those requests, so it throws "has no body yet". The chips need stable keys and a content type so the row renders and recomposes correctly.

UiItemMapper dispatches on its kind. Today it handles cases such as 16 (the home Koin module) and 19 (placeholder keys, formatted as "placeholder-<index>"). Any other kind falls to the default branch and throws IllegalStateException. My List's filter chip row, which I believe is LambdaSwitch 13 though I should confirm that, asks the mapper for kinds 24 and 25. Both currently throw. So I am adding those two cases and documenting them in the class comment next to the others.

For the key I cast the argument to app.importer.ImportFilter and return its name(). Enum names are unique and stable, so they are a good lazy-list key and need no index. The content type is the constant "filter", since every chip shares one layout. I still need to check that the caller really passes an ImportFilter. A test should confirm that kind 24 returns the name for each filter entry, that kind 25 always returns "filter", and that unknown kinds still throw.